The URL request class has accumulated small untidy spots that mislead readers and trip up lint. The doc comment about how handles are allocated sits above the log tag constant instead of the handle counter it describes. There is an empty host-comparison block that does nothing. There is a magic SDK number, a misleading member-style local name in a static method, redundant casts and conversions, and a stray semicolon after an inner class. I want these tidied so the code reads honestly, with no change in behaviour for requests or downloads.

Right now the Javadoc explaining that handles come from one shared counter starting at 1 sits directly above the TAG constant, so it documents the wrong field. s_HandleGenID sits below with nothing attached to it. In the request's reading path, the code computes sameHost by comparing mURIConnect's host to the connection URL's host, then guards an empty if-block with it. That does nothing, and it also calls mURIConnect.getHost() for no reason. The chunked-streaming setup checks SDK_INT > 13 as a bare number. Connect declares a local named m_URI, which looks like a field. The download runnable casts openConnection()'s result to URLConnection, though that is already its return type. The inner class closes with "};", and the content:// branch calls toString() on what is already a String.

I'll move TAG above the Javadoc so the comment lands on s_HandleGenID, where it belongs. I'll delete the sameHost computation and its empty branch outright. I won't fill in redirect handling, because that would be a behaviour change and nobody has asked for it. For the version check, 13 is HONEYCOMB_MR2, so I'll use Build.VERSION_CODES.HONEYCOMB_MR2 with the same strict greater-than. Versions 14 and up still send "Connection: close", and Build.VERSION_CODES fields are static final int constants, so those constants resolve at compile time. I'll rename m_URI to uri. I'll drop the redundant cast and toString(), and the extra semicolon.

There are edge cases to keep in mind. Dropping the sameHost line also removes a possible NullPointerException if mURIConnect were ever null at that point. I think that's fine, since it only removes a failure and the code that follows uses the connection, not mURIConnect's host. Connect still leaves the local null on MalformedURLException, exactly as before. Uri.parse receives the identical string, so the parsed content URI doesn't change. The constant for 13 compiles to the same integer, so there's no runtime difference. Nothing outside this class should need to change, because no signatures, field names or handle semantics move. TAG stays package-visible static final.

There's little new logic for a test to pin down. Existing checks should confirm behaviour is preserved. Handles start at 1 and are shared across m_HandleRequests and m_HandleDownloads. Connect with a malformed URL still returns a handle. A content:// download still goes through downloadContentFile with the same parsed Uri. On an API level above 13 the Connection header is still set to close, and at or below it, it is not.